In the pregnancy baby-picture fragment, account preferences are still reached through AccountPreferences.getInstance(). Elsewhere in the app, account preference access is moving to the findConfig() accessor, so this fragment is inconsistent with the rest. It should use that accessor in every place it touches preferences: reading the custom cover, saving the birthday, and setting or clearing the cover. Behaviour should not change.

FragmentPregnancyBabyPic uses AccountPreferences in four places. It reads the "pregnancy_background" string to decide whether a custom cover URI overrides backgroundUrl, with an empty value meaning no custom cover. In onEventMainThread it stores the birthday from PregnantData. In the camera/result handling it saves the cover URI taken from MediaStore.EXTRA_OUTPUT, or clears it with a null Uri when "restore_inited" is true. All four call AccountPreferences.getInstance(). The project is moving account preference access to AccountPreferences.findConfig(). Other files are making similar accessor changes, for example WeightInputFragment moving from getController().getContactPerson() to getProxy().getContact(). So this fragment should switch as well.

I only swap the accessor at each call site. getString, setBirthday and setPregnancyBackground, including the explicit (Uri) null cast, keep their arguments. I'm not adding a local cached reference, because the other call sites simply call the accessor inline. Whether findConfig() returns the same per-account store, with the same keys, as getInstance() did still needs a check in AccountPreferences. If it doesn't, a cover saved earlier would stop showing. A test should confirm three things. A saved cover URI still takes precedence over backgroundUrl. Clearing it leaves the preference empty, so bindData falls back to the default. The birthday written on a PregnantData event can be read back through the same accessor.